The cloud phone list and the app-upload page have no automated coverage, so regressions in how they open or behave go unnoticed. We want tests that open both screens the way the app does, through their routes. On the phone list they should check that phones appear, can be renamed and rebooted, and that feedback opens. A blank name must be refused, and a phone that is not started must not be rebooted. On the upload page, picking a local app must start an upload and leave the page, and selecting more apps than allowed must be refused with a message.

The existing cloud tests cover the purchase record, problem collection, product pages and a feedback submission, which checks `typeId` and `userPhoneIds` against the stub server. Nothing drives the screen that lists the user's cloud phones or the page that uploads a local app to a phone. Both are reached from elsewhere in the app by route, through `/cloud/CloudMainActivity` and `/cloud/SelectAppActivity`. The upload page is probably `UploadAppActivity`, and it now reads its arguments with `ARouter.getInstance().inject(this)`.

That injection is why I want these tests to open the screens through `Router` after `ARouter.init(driver.app)`, not by starting the activities directly. The upload limit arrives as the extra `upload_app_num`. Only a real routed launch proves that the autowired field is filled and that the route names still resolve. The same goes for the phone list, which the Mine tab and the gift pages open by route. Each opener waits with `settleUntil` until the expected text ("云手机2" or the app label) appears, so the tests don't race the first load.

For the phone list, the stub server's `CloudEndpoints` keeps phones per user, so I can read the state back. A small `phone(id)` helper finds player01's phone by `userPhoneId`. The happy path taps "云手机2", types "挂机号" into the rename dialog and confirms with "确定". It then waits for the list to show the new name and checks that phone 702's `customName` changed on the server. Next it taps the first "重启" and waits until phone 701's `restarts` count is 1. Finally it taps "问题反馈" and waits for the "无法连接" option to appear. Two phones each show a "重启" label, so the test needs a `tapNth` helper that clicks the n-th matching `TextView`. The plain tap by text can't tell them apart.

The refusal cases matter as much. A name of only spaces must give the toast "名称不能为空" and leave 702 named "云手机2". Rebooting the second phone, which is probably not started in the stub, must give "设备未启动，请启动后重试！" and leave its `restarts` at 0. Checking the server state, not only the toast, pins down that no request went out.

For upload, the page lists apps from the package manager. I use Robolectric's shadow package manager to install fake packages with a label and a `sourceDir` under `/data/app`. That is probably what makes them count as user apps and not system ones; the page's filter still needs a look to be sure. With a limit of 5, selecting "游戏甲" and tapping "开始上传" should toast "应用正在上传中..." and leave the upload page, so `driver.top` must no longer be `UploadAppActivity`. With a limit of 1, selecting a second app must toast "最多同时上传1个应用", which tests the bound from the injected extra.

Beyond the test itself, the new imports are needed (`ApplicationInfo`, `PackageInfo`, `EditText`, `TextView`, `shadowOf`, `ARouter`, `Router`, `UploadAppActivity`). The stub server must track `customName` and a `restarts` counter per phone and serve the feedback types. `ARouter.init` runs in each opener, so repeated initialisation across tests must be harmless. The upload test also relies on the upload SDK call not blocking under Robolectric, and that still needs checking.